Deleting an audio book from AudioBookDao can race with other database writes, because deleteBook does not take IfengDbHelper.lock as other writes apparently do. If opening the write database fails, it also crashes in its cleanup path. Deletes should be serialized with other writes and should fail quietly.

Right now deleteBook gets the write database, runs the delete of the matching book_id inside a transaction, and calls endTransaction in finally. It does this without holding IfengDbHelper.lock, and its own doc comment says so. Other writes probably synchronize on that lock (the comment contrasts it with insert and update), so a delete can interleave with their transactions on the shared connection. There is a second problem: if getWriteDatabase throws, db stays null, and the finally block's endTransaction throws a NullPointerException even though the catch has already swallowed the original error.

I'll wrap the whole body in synchronized (IfengDbHelper.lock) and guard endTransaction with a null check. I'll also update the comment to say the method runs under the lock. I'm keeping the write connection open and not adopting the insert/update close behaviour, since that is a separate choice; the comment should still note the difference. A test should check two things. First, that a delete running while another thread holds the lock waits for it. Second, that a failure inside getWriteDatabase no longer propagates out of deleteBook.